Images in the home feature list sometimes display fitted with empty margins when they should be cropped to fill. This happens after scrolling: a row that once held a short image keeps that look for later, normal-sized images. Each image should get its own correct scale type every time it binds.

In the Glide listener's ready callback, apiImage is switched to FIT_CENTER when the resource's intrinsic height is under 400 or when Utility.getScreenResolution returns 1440 or more. There is no else branch, so the scale type is only ever changed toward FIT_CENTER. The comment assumes the layout's scale type "stays in place". That is true only for a fresh view. RecyclerView reuses view holders, so once a row has been fitted it stays fitted. A later large image on a smaller screen then shows letterboxed instead of CENTER_CROP.

I'll add an else branch that sets CENTER_CROP explicitly, and reword the comment to say so. I assume CENTER_CROP is what the layout declares. That is probably true, but I'll confirm it in the XML. I could instead reset the scale type before each load in onBindViewHolder. Keeping both outcomes inside the one decision is simpler and avoids a flicker before the resource arrives. The listener still returns false, so Glide sets the drawable. The tag, author, search, top-stories and category adapters share the same pattern and need the same fix. A test should bind a short image and then a tall image into the same holder, and assert CENTER_CROP when the resolution value is below 1440.